The home ad item binding does not line up with the child field that its parent binding class declares, so the ad item fails to build, or shows a stale or empty child. Ad items should again bind their child's image and jump URL from the value given to setChild.

Right now setChild stores the bean in mChild and only then sets dirty bit 0x1 inside a synchronized block, so the next executeBindings sees the new child. executeBindings copies and clears mDirtyFlags, reads mChild into a local named child, and derives childJumpUrl and childImageAddress from it. The field on ChildImageBinding is probably called child, and the parent bindings are being brought into line, since UserItemBinding2 is moving the other way, to mChild on CustomizedChildBinding4. I could declare a private mChild in this class so the existing code keeps working. That field would shadow nothing, though, and would leave the inherited child stale for anything in the parent that reads it. So I point both the write and the read at the inherited field.

In executeBindings the local variable is also named child, so the read has to be written as this.child. An unqualified child would only read the local and never the field. The write must still come before the dirty flag is set, which keeps the existing comment accurate. Other subclasses of ChildImageBinding probably need the same rename, and I still need to check them. A test should call setChild with a bean and then execute bindings, and check that the image address and jump URL come from that bean. It should also cover a null child, where both values stay null.